In the report-building code of RptRCMS, the footer's user name is picked through a tiny private helper with a cryptic one-letter name, l, which makes the line hard to read. The footer should read plainly while still falling back to id_usuario when the report row has no user value.

Right now the footer appends "Usuário: " followed by t(l(r[29], id_usuario)). The private static helper l returns its first argument unless it is null, in which case it returns the second. It takes and returns Object, and it appears to exist only for this one call. The name tells a reader nothing, so they have to scroll down to learn that it is just a null fallback. An inline ternary, r[29] == null ? id_usuario : r[29], says the same thing right where it is used. With no callers left, the helper can go.

The behaviour has to stay identical. When r[29] is non-null it goes to t unchanged. When it is null, id_usuario goes instead. If id_usuario is itself null, t still receives null, exactly as before. The ternary's type is Object, like l's return type, so the call to t resolves the same way. Before removing l, I'll check that nothing else in this class calls it, since it is private. A test should pin the footer text for both a populated r[29] and a null one.